After a standardization step finishes in the standardize dialog, chaining straight into another background step can leave OK, Close and Back enabled while that step is still running. The buttons should stay disabled until the chained step completes, so users cannot act mid-process.

Today, onPostExecute in this AsyncTask calls onProcessStandz(ret) first and only afterwards re-enables mbtnOK, mbtnClose and mbtnBack, then ends mWaitCursor. The existing comment says onProcessStandz may dismiss the dialog or chain another AsyncProcess. If it chains one, that new task probably disables the buttons when it starts. The re-enable calls that follow then undo that, so the buttons are live while work is still in progress.

The fix is ordering. I re-enable the three buttons before calling onProcessStandz, so any chained process gets the last word on their state. mWaitCursor.endProgress() stays last so this task's cursor is still the final thing it closes. If onProcessStandz dismisses the dialog, the buttons were enabled just before, which should do no harm. I also need to rewrite the comment to match the new order. A test should chain a second process and check that the buttons stay disabled until it finishes, and that they end enabled when nothing is chained.